Tidy up naming in the brand fragment's paging and add-to-cart code. Today the product page is held in a variable called `productW`. The add-to-cart click handler's SKU argument is named `spuBean` even though it is a SKU bean, and a redundant `!!` sits on `request` in the price-sort handler. Behaviour should not change; readers just shouldn't be misled by names that say "spu" for a SKU.

The response handler for the product list stores `msg.data.product` in `productW`. The name carries no meaning, and the next check tests it for null or an empty `list` to decide when paging ends. I'll call it `productPage`, since that is what it holds. In `onProductClick`, the first parameter is typed `ProductDetailNew.SkuJsonBean` but named `spuBean`. It sits right beside a real `spuId` parameter, so the name invites confusion: the code takes `skuId` and `moq` from it. Renaming it to `skuBean` makes the filter map read correctly. The comment about the cart quantity coming from `.moq` mentions the variable, so it needs the same rename, or it will point at a name that no longer exists.

In the price-sort branch, the lines just before use `request.defaultSort` without `!!`. So `request!!.pageNum` is probably just leftover noise on a non-null reference, and I'll drop the `!!` for consistency. A parameter rename in an override doesn't affect callers that pass arguments by position. Kotlin would only warn if an override's parameter names differ from the interface declaration, so that declaration still needs a look. Nothing here alters logic. The existing behaviour around `reachedEnd`, `switchLayout()` and the `pageNum == 1` branch stays the same, so a compile plus a quick check of paging and add-to-cart is enough.